The home page crashes in several everyday situations. Tapping the header row at the top of the news list crashes. If the server sends fewer than five top stories, or none at all, the header images crash while loading, and so does tapping an empty slot. Leaving the app while a pull-to-refresh is still loading crashes when the answer arrives. A pull-down with no news list also crashes. A refused request leaves the refresh spinner running. The page should simply show what it gets, ignore taps that lead nowhere, and stay quiet after the user has left.

Right now `onItemClick` reads `pushList.get(position - 1)` for every position. The comment says position 0 is the header view, so a tap there asks for index -1 and throws. The header is not a news item, so the fix is to do nothing for position 0 rather than pick a substitute entry.

The top-news header has the same weakness in two places. `addIfo` only checks `thislist != null` and then loads indexes 0 through 4 into `mainImg`, `img1` to `img4`. The server sends up to five top entries, so three of them means an IndexOutOfBounds on the fourth image. The click handlers for `nimabi1` to `nimabi5` index `thislist` with no check at all, and they throw even when `thislist` is null. I want one small predicate, `hasTop(index)`, that is true only when `thislist` is non-null and the index is below its size. It reads the same in both places. I could turn the five Glide calls into a loop over an array of image views. That would be tidier, but it is a bigger change than this fix needs. Gating each load and returning at the first missing entry keeps the current structure, and the entries fill in order, so nothing after the first gap can exist anyway. In `onClick`, a missing slot just breaks out, so the tap opens nothing.

The network callbacks are the third problem. `onError` and `onResponse` run whenever the HTTP client answers, and that can be after the fragment has been torn down. At that point `getContext()` is probably null, and `isNetWork(getContext().getApplicationContext())` and the view helpers fail. Guarding both callbacks with `isAdded()` at the top covers every later use of the context and the views in one check. Checking `getContext()` alone would leave the view calls exposed.

Inside `onResponse` there are two gaps in the success path. The pull-down branch calls `pushList.addAll(response.getNewsJson())` without the null check that the pull-up branch already has, and `addAll(null)` throws. I'll add the same check there. After `pushList.clear()` an absent list then just leaves the page empty. When the status is not "true", nothing currently happens. The refresh indicator keeps spinning, and `page` probably keeps a value that was advanced for a request that did not succeed. In that branch I'll call `refreshHelper.refreshComplete()` and set `page` back to `oralPage`, which matches the reset in the error path as far as I can tell. I still need to look at whether a failed load-more also needs `loadMoreComplete`.

Nothing outside this fragment has to change. `hasTop` is private, and the callbacks' signatures stay the same.

The tests should pin down each crash path without depending on rendering. First, with the shop unreachable so no top news arrives, clicking `nimabi1` and performing an item click at position 0 should start no activity. Second, with only news 1 to 3 marked top, clicking `nimabi4` starts nothing and clicking `nimabi3` opens the third story's URL. That shows the partial list loads and the bounds are exact. Third, the test builds the activity, triggers the refresh listener, pauses, stops and destroys it, then waits for the HTTP answer. It does this once with the shop reachable and once unreachable, so both `onResponse` and `onError` run against a detached fragment.